The helpers this screen relies on for toasts, dialogs, locale checks, date formatting and the name-field input filter live in several scattered packages with unclear names. The same job goes by different names in different places, such as getLocale versus currentLocale, or AlertUtils versus DialogUtils. The add-patient screen and its sibling screens should all use one consistent, clearly named set of shared utilities. Nothing the user sees should change: the zh single-name layout, the yyyy-MM-dd birthday display, the date picker, birthday validation and the name character filter must all behave as they do today.

Today AddPatientActivity pulls ToastUtils and DialogUtils from one package, LocaleManager and TimeUtils from another, and AlertUtils and NameInputFilter from a third. It formats the birthday with TimeUtils.format(birthday, "yyyy-MM-dd") when prefilling and after a valid pick. It checks LocaleManager.getLocale().language == "zh" in onResume to hide the last-name field, and again in afterTextChanged to validate only the first name plus birthday. It opens the picker through AlertUtils.showDatePicker and shares one NameInputFilter array between both name fields.

The problem is fragmentation rather than wrong behaviour. Other screens reach the same ideas under different names. SetNameActivity calls LocaleManager.currentLocale() instead of getLocale(). HrvActivity uses TimeUtils.format(millis = ...) and AlertUtils.showConfirmDialog. Anyone reading these files has to learn several spellings for one concept. I am moving every screen onto a single utility package with one name per concept. LocaleUtils.getCurrentLocale() covers the locale, DateUtils.formatDate covers dates, TextFilters.noSymbolsFilter() covers the name filter, and DialogUtils serves both hiding views and showing the date picker.

I could add thin aliases in the old packages so callers need not change. That would keep the duplicate vocabulary alive, so I would rather update every call site in one pass, this screen along with SetNameActivity, HolterActivity, HrvActivity and the Patient model. The other screens' own calls move as well, such as ToastUtils.show, DensityUtil.dpToPx and HeartRateUtils.targetHeartRate. Because AlertUtils folds into DialogUtils, this file ends up importing app.util.DialogUtils twice. That redundancy needs a look and a tidy, but it should not change which class is used. The pa.FormState and rb.b_2 imports here are untouched, so I leave them alone.

Edge cases are all about keeping behaviour the same. DateUtils.formatDate must produce the same yyyy-MM-dd output as the old formatter, including time-zone handling. getCurrentLocale must return the same locale the old getLocale did, or the zh branch could stop hiding the last-name field and start validating the wrong fields. The new filter must reject the same characters the old NameInputFilter did. Both fields should still share one filter array. The DialogUtils.showDatePicker replacement must keep the argument order: context, year, month, and the rest.

A test should pin down these points. Under a zh locale the last-name field is hidden and the zh hint is used. Validation in that case passes only the trimmed first name and the birthday. A prefilled patient shows the birthday as yyyy-MM-dd. Picking a birthday that fails isBirthdayValid still shows the toast and leaves the field unchanged. Symbol characters typed into either name field are still stripped.